The image selection screen's binding class still depends on the Android data binding library. It relies on the library's base class, on id tables filled in at build time, on deferred rebinds and on a text binding adapter. We want the binding to work over the plain views of the image selection layout, with no dependency on that library. Setting the position or the count should update the views right away. The existing fields for the button, frame, linear layout and recycler view should still be available to callers, and so should the setters.

Today ImageSelectionBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent and calls mapBindings with an sIncludes of null and an sViewsWithIds table that holds only rvImageSelection. It then pulls the button, frame layout and linear layout out of the bindings array by index and clears their tags. The recycler view keeps its tag because it is found by id. invalidateAll and both setters mark dirty flags and then go through requestRebind, and the setters also call notifyPropertyChanged, so the views only change when the library later runs executeBindings. That run writes the button text through TextBindingAdapter.setText. All of this ties the class to the library's lifecycle and generated metadata.

My plan is to keep the class shape but stop extending anything. The constructor will take only the root view and look up each child with findViewById. The button is found by R.id.categoryText, the frame layout by R.id.frameLayout and the recycler view by R.id.rvImageSelection. The root itself is cast to LinearLayout. I'll add a static factory taking the root, plus a getRoot that returns the linear layout, to stand in for what the base class provided. The button text will be set directly with setText. I prefer this to rewriting every caller to do its own findViewById, because the public fields and setters stay the same for callers. I also prefer it to posting rebinds to the view to mimic the old deferral, because there is no longer a frame callback to batch against, and immediate updates are simpler to reason about.

Deferred rebinding becomes synchronous. invalidateAll sets the flags to 0x4 and calls executeBindings at once, and setPosition and setCount do the same after OR-ing in 0x1 and 0x2. Because of that, every setter call now touches the views on the calling thread, so callers must be on the main thread. The constructor binds once before any setter runs, so the first pass uses the default position and count. The notifyPropertyChanged calls go away, since nothing can observe them anymore. hasPendingBindings and executeBindings stay as ordinary methods without @Override. Whether the flags are cleared after each run depends on the body of executeBindings, which I'm leaving as is and should re-read.

Some things still need a look. I need to confirm that the layout really gives the button the id categoryText, that the frame layout uses frameLayout, and that the root is a LinearLayout, because a wrong id now fails as a null field rather than at build time. I should also check whether TextBindingAdapter.setText guarded against null or redundant updates that a plain setText won't. Callers that inflated this layout through DataBindingUtil or passed a DataBindingComponent will have to switch to the new constructor or factory. PhotoItemBinding gets the same treatment in parallel, with its root cast to SquareRelativeLayout.

A test should inflate the layout, bind it, and check that each field is non-null and that getRoot returns the root. It should then call setCount and setPosition and assert that the button text and the other bound views change immediately, with no frame pumping. It should also check that hasPendingBindings reports false after a setter returns, if executeBindings does clear the flags.